Posting the contact form crashes, or surfaces an unhandled exception, when the network request itself fails, for example when the device is offline or the server is unreachable. Instead, such failures should come back as a normal error result that tells the user to try again later.

Inside the `either` block, `postContactForm` calls `client.post` directly. Only the later status check feeds the `Either`: per the comment, a 404 counts as failure and any other status gives an empty `JsonObject`. If Ktor throws before any response arrives, as it does on a connection failure, a timeout or a DNS error, the exception passes straight through the `either` block. Callers expecting `Either<String, JsonObject>` then get a throw instead of a `Left`. I plan to wrap the request in `Either.catch`, map any throwable to "Could not post! Try again later." and `bind()` it, so that the failure short-circuits the block with a user-facing `Left`.

A try/catch would also work, but `Either.catch` fits the existing `either` style. It should still rethrow `CancellationException` and fatal errors, though that needs a look in the Arrow version in use. A test should use a mock engine that throws, assert the `Left` with that exact message, and check that the 404 and success paths behave as before.